Uploading the client log currently reports success too early and sometimes not at all. The result object comes back before the upload has finished and is filled in later from another thread. Any HTTP reply, even an error status, is treated as success. When no client log file exists, the result can come back with no keys. If building or queuing the request fails, the caller hears nothing. Callers need a result that reflects the actual outcome: success only on a 2xx reply, a clear failure otherwise, and "不存在日志文件" when there is nothing to upload.

The entry point that reads `uploadUrl`/`serverUrl`, `posLogId` and `fileName` from params creates `ret` and walks the log directory. For each client file it calls `uploadAppLog` with an anonymous `Callback`, then returns `ret` at once. The callbacks write `ret` and `msg` into that object later, from OkHttp's thread. By then the caller has usually already read an empty or partly filled object. `onResponse` sets `sucess` for every status because OkHttp calls it for any HTTP code, and it never closes the response. The `!b` check sits inside the loop. A non-matching file seen before a match can write "不存在日志文件", and a later async success then overwrites it. With no files at all, the loop body never runs and `ret` ends up empty. Separately, `uploadAppLog` catches every `Throwable` before `enqueue` and only logs it, so the callback never fires.

The caller needs a synchronous answer, so I make it wait. A `CountDownLatch` of 1 is released in both `onFailure` and `onResponse`, and the method awaits it only when `b` shows an upload was started. I prefer this over switching to a synchronous `execute()` inside `uploadAppLog`, because that method's asynchronous `Callback` contract may have other callers. Waiting only works if every path releases the latch. That means `uploadAppLog` must call `callback.onFailure(null, new IOException(e))` when something fails before queuing. It also means the documented behaviour changes: the doc comment must now say the callback's `onFailure` receives the error. Any other caller that relied on silence should still be checked, and its `onFailure` must tolerate a null `Call`.

In `onResponse` I close the response and branch on `isSuccessful()`. A 2xx sets `sucess` and "上送日志文件成功". Anything else logs the code and sets `ret` 2 with "上送日志文件失败". The zip is still deleted either way. The `!b` check moves after the loop, so "不存在日志文件" is set only when nothing matched, including the empty-directory case.

Edge cases remain. `await` has no timeout of its own, so it relies on the client's timeouts to end the call. If the wait is interrupted I log it, and `ret` may come back without keys. If more than one file matches, the single-count latch releases on the first outcome. I should check whether the loop can start several uploads. Tests should cover these cases:
- A 500 reply yields `ret` 2.
- A 200 reply yields success, and only after the reply arrives.
- An empty directory yields "不存在日志文件".
- A failure before queuing, such as an unusable URL, returns a failure instead of hanging.